Upload progress events almost never fire when a progress interval or count is configured. The fraction of bytes sent is always 0 until the body is complete, so callers see no intermediate progress. The reported fraction should reflect the actual share uploaded.

In the progress-reporting sink, the check against the task's progress config passes this.bytesRead / removeCancellable.this.contentLength() to asInterface. Both operands are longs, so this is integer division. Until the whole body is written the result truncates to 0, and at the end it becomes 1. Any config that decides by fraction therefore never sees an intermediate value. The existing comment says the zero-length guard prevents an ArithmeticException, which only holds for integer division. Once the math is fractional, the guard instead stops a divide-by-zero from producing NaN or infinity, so I'll reword the comment.

The fix is to cast bytesRead to float before dividing. asInterface probably takes a float, but I still need to check its parameter type. I keep the contentLength == 0 guard, and I also keep the null-config short-circuit. An unknown length (-1) would yield a negative fraction, and I still need to look at how asInterface treats that. A test should write a body in chunks and assert that events with fractional progress arrive before completion.